The ICMS apuração report gets the balance wrong whenever credits exceed debits in a period. Line 011 (saldo devedor), and line 013 (imposto a recolher) which copies it, come out negative. Line 014 (saldo credor) is always zero. The report should show nothing to pay in such a month, and the excess credit should appear as saldo credor, as the official book requires. Both the summary and the analytical versions of the report have this problem.

Today both servlets, sApuracaoIcms and sApuracaoIcmsAnalitico, compute saldoDevedor as subTotalDebito minus totalCredito with no floor, and impostoRecolher copies that value. saldoCredorApuracao is hard-coded to 0d. So a credit-heavy month reports a negative debtor balance and a negative amount to pay. The credit that should carry forward never shows up. The existing test even asserts -153.05 for saldoDevedor, which fixed the wrong behaviour in place.

The fix is to split the difference by sign. saldoDevedor becomes the larger of debit minus credit and zero, and impostoRecolher keeps copying it. saldoCredorApuracao becomes the larger of credit minus debit and zero. At most one of the two lines is ever non-zero, and when debit equals credit both are zero. I am not putting a conditional around the existing subtraction. Clamping each side on its own keeps the two servlets parallel and easy to compare. Deductions on line 012 stay zero, so they don't enter into it. The comments in sApuracaoIcms also need updating: the method header lists 014 among the fixed-zero lines, and the line-011 comment describes the negative carry.

The tests should pin three things. In the ordinary debit-heavy case, saldoCredorApuracao is 0 and the 26.95 to pay is unchanged. In the credit-heavy case, saldoDevedor and impostoRecolher are 0 and saldoCredorApuracao is 153.05. A period with only an entry note, July 2017 with note 807 and a 55.00 credit, gives 0 to pay and 55 of saldo credor. That last case checks a month with no outgoing sales at all.